Editing the personal data screen is unreliable. Changing the username shows "修改成功!" but then fails: the new name never appears on screen and the edit dialog stays open. Beyond that one field, nothing checks that profile edits actually persist. A user who changes their nickname, username, gender, birthday and avatar, leaves the screen and opens it again should see every new value, including the newly cropped avatar image. This screen is how users manage their account, so each of these edits has to work and has to hold up across a reload.

In PersonDataActivity, the username dialog's confirm handler calls editPersonData with a single "username" entry. When the reply arrives, it shows the "修改成功!" toast and then reads the new value from the reply map under "user_name". It passes that value through Objects.requireNonNull into binding.personName and again into personalData.setUsername, and only after that calls dialog.dismiss(). The existing comment already says the request uses one key and the reply is read under another.

Because of that ordering, the failure is confusing for the user. The toast appears first, so it looks like the change worked. Then requireNonNull throws because the reply has no "user_name" entry. The label is never updated, the cached personalData keeps the old username, and the dialog is never dismissed. The root cause is simply reading the reply under a key that differs from the one the request sends.

I will read the reply under "username" in both places, so the request and the reply use the same key, and I will reword the comment to match. I could instead rename the request key to "user_name". That would touch the request contract and whatever consumes it, which is a bigger and riskier change than correcting the read side inside this handler. The other edit handlers on this screen (nickname, gender, birthday, avatar) probably follow the same pattern, so I still need to check that each one reads its reply under the key it sends. The test fake in backend.ShopBackend probably also needs a look. It has to store these profile fields, echo them back in its replies, and return them when the profile is loaded again; otherwise a reload test cannot pass.

For the test, one scenario in AccountTest should cover the whole flow. It logs in as 13800000002, opens the person screen from head_pic, and waits for "lisi". It edits the nickname and the username through the single-name dialog. A small rename helper waits until the dialog is no longer showing and the new text is on screen. That wait is exactly what failed before, since the toast alone proved nothing. Next the test sets gender through the options1 picker and the birthday through the year/month/day pickers, and checks that "男" and "1996-03-04" appear. Asserting "1996-03-04" also pins down the zero-padding of month and day.

The avatar path needs the most setup. The test grants WRITE_EXTERNAL_STORAGE and feeds onRequestPermissionsResult with request code 2. It captures the pick intent and registers a content URI whose stream is a red JPEG. It then captures the crop intent and writes a blue JPEG to its EXTRA_OUTPUT file. Using two different colours is deliberate. If the reloaded avatar's pixel has a blue channel above 200, the cropped output was uploaded and served back, not the originally picked image. The test also waits for a new toast and expects "修改成功!".

Finally, the test finishes the person activity and reopens it from main. It waits for the avatar drawable to become a BitmapDrawable with a blue pixel, then matches the screen text against nickname, username, gender and date in that order. Doing this on a fresh activity, not the one that was edited, is what shows the changes survived a reload instead of only being set locally in the views.